The test comments in the Bukkit start suite open with labels such as "job 1:" through "job 7:", and the Bungee test cases carry "job 1:" through "job 5:". The labels appear to point to a numbering scheme that neither file explains, and the two files use the same numbers for different things. A reader cannot tell what a "job" is, and the labels can be mistaken for run order when @Order sets that. Each comment should describe only what its test checks, with no unexplained labels, and no test behaviour should change.

Each test in this abstract Bukkit start class has a trailing or preceding comment that says what it proves: enabling completes with only the 1.8 hook error, two pings, the MotdPingEvent address, the join's DownloadTask, a clean stop, the help, toggle, version and reload commands, and the statistic read-back. Every one of these comments starts with a "job N:" tag. The number groups some tests together, since four command tests all say "job 6", but nothing in the class gives those numbers a meaning.

The problem is that the tag carries information that only makes sense next to a list kept somewhere else, and it probably reflects how the tests were first planned rather than anything about the code under test. It also conflicts with the ordering that does matter. The job numbers do not match the @Order values: pingsTwice is job 2 with @Order(1), pingEventCarriesAddress is job 3 with @Order(2), and stopsCleanly is job 5 with @Order(Integer.MAX_VALUE). A reader could take "job 5" to mean the fifth test to run, which is wrong. The Bungee side shows the same mismatch between files. There, job 2 covers help, toggle, reload and version, while in this class job 2 is the double ping. The numbering is not even consistent across the suite.

I see two options. One is to define the jobs in a class-level comment so the tags become meaningful. The other is to drop the tags. Defining them would create one more list to keep in step with the tests, and it would still not fix the clash between the two files' numbers. The text after each tag already describes the test fully, so removing the "job N: " prefix loses nothing. I keep the rest of every comment word for word, because those descriptions record subtle expectations, such as the hidden-name reads, the empty headers and the "" entry that fails the id parse, and I don't want to disturb them.

The only care needed is to change nothing but the prefix. The @Test and @Order annotations stay exactly as they are, because the stop test must still run last and the ping tests must keep their relative order. Method names, assertions and the inline comment inside toggleReportsNothing about the enabled flag also stay untouched. Some comments sit after an annotation on the same line and others on their own line above it, and I leave each in its current place rather than reformatting.

The same cleanup has to happen in the Bungee test files, BungeeCase and BungeeRedisTest, so that no "job" label survives anywhere in the suite. Leaving them in one place would keep the confusion alive. After editing I should search the test sources for the string "job " to confirm that none remain. Other test classes may use the same style and probably need a look too.

No new test is called for, because the change is confined to comments. What must hold is that the suite compiles and behaves identically. The same tests should run in the same @Order sequence, with the same assertions, on every server version the abstract class is run against, including the 1.8 unhooked path and the v1_7_R3 assumption in statisticReadBack.